The help center detail screen's lifecycle overrides use unclear names (j0, m0, n0, o0), so it is hard to tell when refresh polling stops and starts. They should read as the standard fragment lifecycle callbacks, keeping polling limited to tab 19, consistent with the sibling fragments.

Right now HelpCenterDetailFragment overrides four methods named j0, m0, n0 and o0. Three of them call refreshTimer.cancel() and then the super method. The fourth calls restartRefresh() only when homeActivity.getCurrentTab() == 19, then calls super. Reading the bodies, they clearly mean destroy, detach, pause and resume, but nothing in the names says so. I'm renaming them to onDestroy, onDetach, onPause and onResume, along with their super calls. I'm keeping the bodies and the tab-19 check as they are, so the behaviour stays the same and only the meaning becomes explicit. The same rename is happening across ActivesFragment, SharingsFragment, ChangeLogDetailFragment, RemoveAdsFragment, TrendingFragment and CountdownFragment, so the whole set stays consistent.

A cancel can run more than once in a row, on pause, then destroy, then detach. I should check that this is harmless for refreshTimer's type. I should also check that restartRefresh builds a fresh timer after a cancel. A test should confirm three things: pausing cancels the timer, resuming on tab 19 restarts polling, and resuming on any other tab does not.